The login entry points in AccountManager take two string arguments named paramOne and paramTwo, which say nothing about what a caller should pass. The names should make clear that these are the captcha key and the captcha text. Callers and maintainers then no longer have to trace through to the login handler to find out.

Today loginWithParams checks connectivity through NetworkUtil.isConnected. On failure it reports error 10001. Otherwise it forwards its two trailing strings to startDefaultLogin, which passes them unchanged, together with usernameType 0, to loginHandler.loginAsync. The no-argument path calls loginWithParams with two empty strings. Nothing in these methods interprets the values; they are simply threaded through. The names paramOne and paramTwo hide that they carry the captcha key and the user's captcha text, so the order is easy to get wrong at call sites.

I'm only renaming the parameters to captchaKey and captchaText in both public methods and their forwarding calls. Order, types and behavior stay identical, and the empty-string default path is untouched. Java parameter names are not part of the signature, so callers compile as before. I should still check that loginAsync really expects key then text in that order, so the new names don't mislabel anything. No new test logic is needed beyond existing login tests continuing to pass.